Closing the safe screen with its close button leaks resources. The stage and the film shader are never released, and repeatedly opening and closing the safe piles up native memory. The screen also ignores window resizes, so it does not rescale when the window size changes.

Right now `dispose()` runs only from the success timer and the failure path. The close button's `touchDown` goes straight to `app.setScreen(new RoomSeif(app))` and never releases anything. Even when `dispose()` does run, it frees `gameStage` but not `shaderFilm`. The setup code also creates a fresh `Stage` over whatever `gameStage` held without freeing it. `resize` is empty, so the `StretchViewport` never learns the real window size.

I'll call `dispose()` in the close listener before switching screens, and update its comment to list that caller. I'll add `shaderFilm.dispose()` there. I'll dispose the old `gameStage` before replacing it, though I still need to check that `gameStage` is non-null at that point. I'll have `resize` call `gameport.update(width, height, true)`. Because `dispose()` nulls `gameport`, a `resize` after disposal would fail. That should not happen once the screen is replaced, but it is worth checking.

The stage is disposed while it is still dispatching the touch event. The listener returns false right away, which is probably fine, but I want to confirm it. A test should open and close the safe several times with no growth in native resources, and check that resizing the window rescales the view.